When the partner app opens directly on the vendor sign-in screen, nothing sets up the shared user storage, the analytics helpers or the image loader first. Signing in and the partner screens that come after it then rely on shared objects that were never created. The sign-in screen, as the partner app's first screen, should leave all of these ready so sign-in and the following partner screens work.

Right now VendorSigninActivity.onCreate only sets its layout and calls initViews. Other parts of the partner flow reach UserStorage, MixPanelUtils and probably BranchIOUtils through their static accessors, for example UserStorage.getInstance() with no argument. The list screens load photos through Universal Image Loader's ImageLoader.getInstance(). If this screen is the entry point, nothing has created those singletons with a context. Calls fail, or the image loader complains that it was never configured. I want the first partner screen to do that setup, so onCreate will call UserStorage.getInstance(getApplicationContext()), BranchIOUtils.initInstance, MixPanelUtils.init and ImageLoader init with the default configuration. I use the application context so no activity gets held by a long-lived singleton.

Putting this in an Application subclass might be cleaner. But the partner screens are what need these objects, and this activity is their entry. I still need to check that ImageLoader.init tolerates being called again when the activity is recreated. The tests should build the sign-in activity directly and pin down that a wrong password is refused with the backend error and starts nothing. They should also check that the right password opens VendorMainActivity with a stored vendor token and store id, and that sign-out from the partner menu clears the vendor data and restarts at the splash.